After sharing to WeChat, returning to the app closes the WeChat callback screen but still runs the login handling as if a login code had arrived. Also, when WeChat login fails because no unionid comes back, the toast appears but the callback screen stays open. Both cases should just close the screen cleanly.

In the response callback, the switch on baseResp.getType() handles type 2, a share response, by calling finish() and then break. Breaking only leaves the switch, so execution continues into the code after it, which probably treats the response as a login result and reads a code that a share response never carries. Returning right after finish() stops that fall-through. I am not adding a type check further down, because the switch is already the place that separates response types, and an early return keeps the share path self-contained.

In the login path, when mWXUserInfo.getUnionid() is empty, the code shows the "登陆失败" toast and returns, leaving this activity on screen with nothing to do. I call finish() with overridePendingTransition(0, 0) so it closes without animation, probably matching how other exits in this activity behave, which I still need to check. A test should confirm that a share response never reaches the login code and that an empty unionid closes the activity.